Toasts throughout the app, including the WeChat unbind result on the personal information page, go through a helper named `y6b`, whose name says nothing about what it does. They should use the toast library's own `Toaster` API, so the code reads plainly and is easier to maintain.

In the personal information screen, the WeChat unbind callback calls `y6b.i` with the success string resource. On failure it calls `y6b.k` with the message, but only when the message is not empty. The names `y6b.i`, `y6b.k` and `y6b.b` are unclear. From how the callers use them, they appear to be show-by-resource-id, show-text and init for a toaster. AnGuo's init, for instance, labels the `y6b.b(application)` call as "Toaster.init". I'll call `Toaster.show` for both the id and the text forms, and `Toaster.init` at startup. The behaviour stays the same, including the existing `isNotEmpty` check.

This is not a one-file swap. Every `y6b` caller needs the same treatment: ToastUtils, the login and VIP helpers, the view models, the activities, the Java real-name screen, and the test setup that initialises the toaster. Otherwise any leftover use still depends on the unclear helper. The page tests should still pass with the toaster initialised through `Toaster.init`. A test could also check that the unbind success toast appears.